In the sleep screen's hotel list, the code that handles a page of online hotel prices appears twice: once for the first search by location and once for loading further pages from the cache. The two copies are the same except for which failure and no-data messages they send and whether the rows are treated as more results. Any fix made to one can be forgotten in the other. I want one shared handling for both requests, so the two paths behave identically apart from those messages and the more-results flag. User-visible behaviour must not change.

Right now both getHotelPriceListByLocation and getMoreHotelPriceListByCache get their own anonymous HotelPriceCallBack2. Each one first drops responses whose tag is not the current requestFlag. On failure it sends a message to mHandler. On success it stores newCacheKey, newCacheLocation and moreResults into cacheKey, cacheLocation and moreResultsAvailable. An empty list sends a no-data message, and a non-empty list goes to postOnlineHotels. The only differences between the two copies are the message constants, INIT_FAIL with MSG_NO_DATA for the first page and INIT_MORE_FAIL with MSG_NO_MORE_DATA for later pages, and the boolean passed to postOnlineHotels.

I'll write a private method that returns the callback. It takes the request and a boolean saying whether this is a follow-up page, and picks the constants and the postOnlineHotels flag from that boolean. Both call sites then pass the result of that method. I considered two alternatives. One is a single callback field with mutable state. The other is an abstract subclass that overrides only the message choice. Both are heavier than a two-way switch needs. Because the factory creates a new callback on every call, every request gets its own instance, just as the anonymous classes did before.

The stale-response check has to stay exactly as it is. It reads requestFlag when the callback runs, not when the callback is created, so a response that arrives after a newer request started is still dropped. cacheKey, cacheLocation and moreResultsAvailable remain fields of the fragment, so the shared callback updates the same state as before. On failure the early return has to stay ahead of the cache updates. This keeps a failed page from wiping the cache key that the next load-more depends on. I also need to confirm the first-page call passes false and the load-more call passes true. Swapping them would send the wrong messages and append rows where they should replace the list, or the reverse.

Nothing else in the file or the project needs to change. HotelLogic's signatures stay the same, and the handler messages and postOnlineHotels are used exactly as before. I'll add a short doc comment on the new method, because the boolean is the only thing that separates the two paths.

A test should drive both paths with a stubbed HotelLogic. For each path it should check the failure message, the empty-list message and the non-empty case, and confirm that postOnlineHotels gets the right flag. It should also check that a response whose tag does not match requestFlag does nothing. Finally, it should confirm that cacheKey, cacheLocation and moreResultsAvailable update on success and stay unchanged on failure.